Robolectric UI tests leak state into each other. When a test ends right after tapping a view, ButterKnife's click handling is still switched off, so later tests in the same run can have their taps silently ignored. Each test should start with clicks working again.

AppTestBase sets up or resets the backend in its @Before method, but it does nothing after a test ends. ButterKnife debounces taps. After a click it turns clicks off and queues a task on the main looper to turn them back on. Robolectric's paused main looper only runs that task when something idles it. The new test classes already have a click helper that calls performClick and then idles the main looper so the next tap works. A test that finishes on a raw performClick, or on a tap whose follow-up never idles, leaves that task queued, and the next test begins with clicks disabled.

I add an @After method to the base class, runPendingTasks, which calls shadowOf(Looper.getMainLooper()).idle(). That flushes the pending re-enable. I put it in the base class rather than asking every test to remember a final idle, so every subclass gets it. It needs the org.junit.After import. To check it, I want a test that ends on a tap, followed by a test whose first tap must register.